The study group course list only ever returns its first page. The request has no way to ask for later pages, so users cannot reach courses past that first page in a group's course list. The list should load page by page as the user scrolls.

Right now `getStudyCourse` on `ApiService` sends only `userId`, `groupId` and `type` to `/app/api/live/studyGroupDetail/courseList`. Nothing in the request says which page is wanted or how large a page is. So every call returns the same first slice, and `StudyCourseFragment` has nothing to vary when it loads more. I'll add `pageNum` and `pageSize` as plain `@Query` int parameters. The other study endpoints here already build queries this way, so I don't need a params map. The name `pageNum` has to match what the backend expects.

Because this is an interface method, every caller has to change. `StudyCourseFragment.getData` will pass its `pageNo` and `pageSize` fields. I should still check that those fields are reset on refresh and advanced on load-more. Other callers may exist and need a look.

A test should check that scrolling fetches a second page with a higher `pageNum` and appends those items to the list rather than replacing it.